The home screen's per-row refresh helper for discovery shelves is private to its own file. HomeFragment's row-loading code therefore cannot call it and repeats the load-and-populate logic inline. The shelf refresh should be callable from the rest of the home screen module, so every row loads the same way.

Right now refreshShelfRow is a private suspend extension on HomeFragment. It loads a shelf's items on Dispatchers.IO via loadShelfItems, reads the active profile's maxRating, and filters by it before touching the adapter. Because it is private, HomeFragment's row setup can't call it. Instead it launches its own coroutine that runs HomeDiscovery.load inside runCatching and then sets or removes the row. That path probably skips the rating filtering the helper does. The catalog and locker helpers have the same private-visibility problem. The locker one also calls loadLockerItems where it should call loadStreamtapeItems.

I'm making the helper internal instead of public. That keeps it inside the module while letting HomeFragment, which now exposes rowsAdapter and animeIds as internal, delegate to it. HomeFragment's shelf loop then calls it in place of the inline block. I still need to check how that call site supplies the shelf's adapter and ListRow, and whether the no-profile case keeps working, where maxRating is null. A test should check that shelf rows are filtered by maxRating.